Several call sites in CommandDispatcher carry casts that add nothing: null arguments are cast to a listener type such as FlagListener2, ErrorListener or FloatListener, and `type` is cast to int before it goes to setGap. They clutter the message handlers and suggest overload subtleties that may not exist. I want these calls written plainly, with no change in which method is called or in what the dispatcher does.

Right now a few handlers pass a typed null as the listener argument. These include the call to setSideFlag when `controler == 26` and `type` is odd, the setSelection and setMessageId calls, and setLockedState and setEqPosition on `this.parent` inside the muted-parent branches. The compressor-style handler also passes `(int) type` to setGap. A cast on null only matters when several overloads accept different reference types in that position. A cast to int only matters when a narrower overload exists or the value is wider than int.

The main risk in dropping them is overload resolution. If setSideFlag, setSelection, setMessageId, setLockedState or setEqPosition has a sibling overload whose last parameter is another reference type, a bare null becomes ambiguous and won't compile. Worse, it could bind to a more specific overload. So before editing I need to check the declared overloads of each method. I only drop a cast where exactly one candidate fits. The neighbouring calls in the same blocks already pass bare nulls, such as `channel.setHidden(mute, null, null)` and `channel.setBeta(attack, null)`, so the plain form is consistent with the rest of the file. For setGap I also need to confirm `type`'s declared type. If it is already an int, or a byte or short that widens implicitly, and setGap has no overload taking the narrower type, the call stays the same.

Nothing else should need to change. The check is simply that the file still compiles and each call binds to the same method as before. A focused test could drive the side-flag path with controller 26 and an odd type, and the locked-state and EQ-position paths with a muted parent. It should assert the same setters fire with a null listener.